When I open the date panel while editing a diary that already has a date, the picker starts on today instead of the diary's own date. I have to scroll back to the right day by hand, and it is easy to save the wrong date by mistake. The panel should start on the diary's date when it has one, and fall back to the current date otherwise.

Right now `initViews` builds `defaultDatetimeStr` from `new Date().toString()` and checks it against "yyyy-MM-dd HH:mm". That string never has this form, so `DateValidator.isValidDate` fails and the parse is skipped. The calendar therefore always stays at `Calendar.getInstance(Locale.CHINA)`, which is the current time. The code even has a comment admitting this. The fragment never looks at the diary's date at all.

I'll seed the string from `initialDate`, the diary's date, and leave the rest of the structure alone. I still need to check where `initialDate` gets set from the host, and that it holds a date-only value, probably "yyyy-MM-dd". So I'll change `dateFormat` and the pattern passed to the validator together. If they differ, validation passes and `parse` throws, or the reverse. Parsing a date-only string puts the time at midnight. That's acceptable for a date panel.

When the value is null or empty, the validator should reject it and the current time should remain. I want to confirm that `isValidDate` handles null without throwing. Because the calendar is only built when it is null, a date the user has already picked survives when the view is built again.

The `Date` import becomes unused and goes away. Tests should check three cases. A valid date like "2015-03-08" should set the year, month and day. Null or a malformed string should leave today's date.